The daily sign-in box screen loads a bundled custom font and applies it to its three money amounts: the max amount, the yuan amount and the remaining amount. We no longer want that font in the app. The screen should show those amounts in the standard system font and still work without the font asset present.

Right now `BoxDaySignActivity.initView` calls `Typeface.createFromAsset` on `mContext.getAssets()` with the file "DIN Alternate Bold 2.ttf". It then sets that typeface on `tvMaxMoney`, `tvYuanMoney` and `tvShengyuMoney`, and only after that builds the double, day and task adapters. `createFromAsset` fails at runtime when the asset is missing, so I can't drop the font file and leave this call in place. The clean fix is to stop loading the font at all and let the three TextViews fall back to their default typeface. After that the `Typeface` import is unused.

Before the font file can safely go, I still need to search the project for any other reference to it, including layouts and other screens. Other cleanup is in progress elsewhere: `BaseFragment` is losing its `mContext` field, for example. This activity still uses its own `mContext` for other things, so I'm leaving that alone. To test it, I'd open the screen and check that it launches without a crash and that all three amounts render.